AadhaarCardFragment looks up the Aadhaar screen's views under names that CreditAadhaarBinding does not expose, such as the Aadhaar number input and its title. The binding needs to answer to those names so the fragment compiles and reaches the right views.

CreditAadhaarBinding keeps its views in fields such as tilAadharNumber, tvAadhar, tvAadharMandatory, tvFrontPhoto and tvBackPhoto, all assigned in the constructor. AadhaarCardFragment asks for the same views by other names: the Aadhaar number input layout, its title and mandatory marker, and the front and back ID-card photo labels. The two naming schemes do not line up, so the fragment cannot reach them. I could rename the fields, but the generated subclass and other code probably depend on the current names. The sibling FuelCashbackBaseBinding is getting the same treatment, with plain getters that return its existing fields under the names FuelExpenseAdapter uses. I'll follow that pattern here and add getters that return the existing fields unchanged.

Each getter only returns a field that the constructor sets, so nothing new gets built and the fields stay as they are. I still need to confirm that each fragment name maps to the right view. The front label has to map to tvFrontPhoto, not tvBackPhoto. The input layout has to map to tilAadharNumber. A test should inflate the binding and check that each getter returns the same instance as its field.